When the privacy policy welcome dialog's wording ends with a link, such as the privacy policy link as the last words, that trailing link can end up missing or mangled. The dialog should show the configured wording in full, with nothing cut or changed at the end. A test should guard this.

The welcome dialog, PrivatePolicyDialogNewWelcome, takes its wording from preferences and probably searches it for the user terms and privacy policy link strings so it can make them clickable. Content whose link sits at the very end is the edge case most likely to break. Off-by-one bounds or a search that stops before the last character could drop or duplicate the final link text. The existing tests in this class cover the update flow rather than the rendered wording, so nothing pins this down today. I am only adding a regression test. Any fix to the dialog itself still needs a look.

The test builds a plain Activity with Robolectric. It composes wording from R.string.user_terms_link and R.string.privacy_policy_link so that the privacy link closes the string. I store it under both private_policy_new_dialog_content and private_policy_update_dialog_content, because it is unclear which key the dialog reads when constructed with (true, false). It then asserts that contentView's plain text equals the input exactly. Comparing text, not spans, keeps the check about content and not about styling.